Across the app, the "master" user type is checked with a bare literal 2 in many activities and adapters. Each one decides badge images, logo visibility, default signatures and which profile page opens. The meaning is unclear to readers, and a change to the value would have to be found and edited everywhere. We want one shared, named definition used at every check.

In QuestionDetailActivity, two places compare mDetail.getUser_type() against 2. The first chooses the ic_master_comment badge over the level badge from getLv. The second, on tapping the author, opens UserQuestionActivity only when the type is not 2. The same literal shows up in PreviewWantedActivity, FollowMasterAdapter, MessageListAdapter, UserQuestionActivity, FansActivity, CommentDetailActivity, CommentListAdapter and FansListAdapter. Several of those carry comments just to explain that "type 2" means master.

I'll point every check at one named value in the existing com.soltevan.android.config.Constants class. A helper method on each model would also work, but the models differ (UserSimple, MessageItem and the detail and comment types). A shared constant is the smallest uniform fix. It must keep the value 2 so behaviour doesn't move. The anonymous check getAnonymous() != 2 is a different field and stays literal. Files lacking the Constants import need one. Remaining literal user-type comparisons in files I haven't touched still need a search. A test can pin USER_MASTER to 2.